Expressions where a negative operand follows '*' or '/' and the term keeps going give wrong results. Examples are "6/-2/3", which should be -1, and "2*(1-3)*(1-3)", which should be 8. Only a simple case like 2*3*-4 works today. These should evaluate correctly.

The evaluator splits the expression on '-' into arrMinus. Each part is then scanned character by character, and the result of each part is added or subtracted. When a part ends in '*' or '/', the next part is read as a negative operand. Right now the code passes that whole next part, with "-" in front, to evaluateValue as one value. The result goes into the previous slot and flRes is cleared. That works when the next part is a bare number, as in 2*3*-4. In 6/-2/3 the next part is "2/3", which holds its own operators, so it is probably not taken as one number and the term comes out wrong. "2*(1-3)*(1-3)" probably fails the same way, because the pending operator chains across more than one minus.

My fix keeps the term running. I zero the current slot, point arrCh at the next part, and restart the scan with j = -1. flRes and the pending operator carry over, so the rest of the term is handled by the normal loop. That includes another trailing '*' or '/', which chains again. The term now ends up in slot i, which is subtracted. If i is 1, the term came from slot 0, which is added, so subtracting the stored value already gives the minus sign. Otherwise the earlier slot was subtracted too, so I negate flRes to get the right overall sign. The tests should pin down 6/-2/3 as -1 and 2*(1-3)*(1-3) as 8, and keep the existing cases.